Several things the call engine reports never reach the app. When the far end transfers a call, the replacement call is only logged. When it holds a call, the screen still looks connected. Video quality and statistics are ignored, so the signal bars do not follow the network in a video call. Video-change answers always report success. Ring-back early media, end-of-call reason headers, the conference subject, the registered address, the uPortal server and the BFCP index are not passed on. Each of these should reach the listeners and shared config so the call UI shows what is really happening.

Today many TupNotify callbacks in CallManager end in a log line and nothing more. onCallGoing logs "call proceeding", onVideoStatisticNetinfo and onVideoQuality log at debug level, and onConfNotify logs only the operation type. Others fire an event but drop data the TupCall carries. onCallViedoResult always passes OK. onCallRingBack never says whether the ringing has SDP. onCallEnded sets the release reason but not the reason header. onSessionModified always sets focus to true and only tells video added (5) from video dropped (4) by comparing call types. So a far-end hold, which leaves the call type as it is, looks like nothing happened.

For a transfer, the engine places a new call for the REFER. onCallGoing has to register that call in calls and callTypes like any other call. It then fires onCallGoing with a bean whose callID is the original call and whose newCallID and referNumber come from the new TupCall, so the UI can swap one call for the other. SessionBean needs setters for newCallID, referNumber, reasonHeader and sdp. In onCallRingBack, the sdp flag comes from hasEarlyMedia(), so the app knows not to play its own ring-back.

The hold state needs its own memory. The call type does not change across a hold and resume, so the before/after comparison cannot see the resume. I keep a concurrent set, heldCalls, next to connectedCalls. When isRemoteHold() is true, I add the call, clear focus and report remote state 2. When a modify arrives for a call I can remove from the set, that is the resume: state 1. Only otherwise does the video-change comparison apply, so a resume that also reports a type change is still read as a resume first. onCallDestroy must remove the call from heldCalls too, or a reused call id would start out held.

For video quality I mirror the audio handling with a volatile videoLevel, which starts at EXCELLENT. Each quality notice maps its MOS through levelOfMos and fires onVideoQuality. onSignalChange fires only when the level crosses into or out of POOL, so the bars do not flicker on every report. Statistic notices fire onVideoStatisticNetinfo with their mapped level.

The remaining items feed ConfigSDK. On a good registration I store the server address. On login I store the uPortal URI and port, falling back to "" and -1 when the result has no uPortal server. onConfNotify stores the conference subject, or "" for a null conf, and onCallEnded clears it so a later call does not carry a stale name. onDataReady stores its result as the BFCP index that the data conference attaches its sharing to. I also drop the try/catch in fire, so a listener that throws fails where it throws instead of leaving only a log line. Whether every listener copes with that still needs a look.

Tests should drive the engine end to end. A far-end transfer from 2010 to 2011 should show the call dialling again, then connected to 2011, recorded as a received audio call. A far-end hold on 2012 should show the holding tip until the call is resumed, then the audio chat tip again. In a video call, losing packets should make the signal poor, and it should become full once the loss stops. The statistics screen check should also cover the audio codec, the H264 outgoing video codec and the configured bandwidth.